In the video player screen, the share and next-episode buttons show up even in small-window mode, where they should stay hidden. Also, some exceptions are caught and silently swallowed. That hides failures while setting anchor data and makes problems hard to diagnose.

In the block that handles the controls in VidioActivity, the code hides vidio_share_img and vidio_nextOne_img when SMALLWINDON is true. It then sets both back to VISIBLE on the very next lines, whatever the flag says. So the hide never takes effect, and in small-window mode the buttons appear anyway. The fix is to put the VISIBLE calls in an else branch, so each mode gets exactly one state. I'm not reordering the statements or dropping the hide, because an explicit if/else makes the intent clear. The noButton(View.GONE) call after it stays as it is.

Separately, the catch around setting "hid" from vidioUrlBean.getResults().getNow().getAnchor_id() is empty. I'll have it print the stack trace so a null or parse failure shows in the logs. A similar empty catch in WoDeFragment gets the same treatment. A test should check that both buttons are GONE when SMALLWINDON is true and VISIBLE otherwise.